The MSI bridge a container creates can only answer direct API calls. Event modules such as battery info, audio volume and app status are never loaded or started, so their events never reach the page. The container's app and page lifecycle also never reach the API instances the bridge has made. API methods that declare an `IMsiContext` parameter cannot be called at all. The bridge should load the container's event modules, start them with the container's lifecycle and send their events through the container's event dispatcher. It should pick API instances by the same rules the rest of MSI uses, and it should pass the request context to `IMsiContext` parameters.

Right now `invoke` builds a key from scope and name and asks `ApiCapabilityChecker.findMethod` for the method. If nothing is found, it reports either "The host is not yet supported" with client error 57899 or a 404 "not implement" with 57996. The bridge then keeps its own `ConcurrentHashMap` of instances keyed by class name and makes each one with `newInstance` on first use. Nothing else in MSI knows about that map. Instances made there never hear of page or app lifecycle, and the bridge has no path for event modules. `argumentOf` passes the context only to `MsiContext` and `ApiResultCallback` parameters, so a method typed on the `IMsiContext` interface is left without its argument.

The cause is that the bridge goes around `ApiDispatcher`. I could teach the bridge's private map about lifecycle and add a separate module loader, but that would copy the dispatcher's fallback, source and activity rules. The two copies would drift. Instead I'll build an `ApiDispatcher` from a `PageLifecycleDispatcher` and the container's page context. I'll make `apis` the dispatcher's own table rather than a second map, so whatever the bridge instantiates is also what lifecycle reaches. `findApi(request)` returns the method info and the instance together, and the old creation code goes away.

For the event modules, I'll create an `ApiModuleManager` over the container, its event dispatcher and the API dispatcher. Its modules should then send through the container's dispatcher. Those modules and the dispatcher both need the container's app and page lifecycle, so I'll add a small hub that holds the API dispatcher, the module manager and the page lifecycle dispatcher, and expose it as a field. Containers will probably need to forward their lifecycle calls to it, and I still need to check each container that uses the bridge. The modules are expected to start on that lifecycle's onCreate.

Error handling changes shape. `findApi` can throw `ApiException`, which probably covers the unsupported-on-host case the checker used to flag. So I'll report the exception's message, through `String.valueOf` so a null message doesn't fail, with `ApiError.fromThrowable` falling back to client error 57899. That keeps the old code when the exception carries none. The fixed "The host is not yet supported" text is gone; the wording now comes from the exception. A null match still gives the same 404 and 57996 as before.

A null `containerContext` has to keep working. In that case the dispatcher gets a null page context, and both the module manager and the hub stay null, which I'll note on the fields. Anything that touches them must check for null. The `java.util.concurrent` import goes, and imports come in for the dispatcher, match, module manager, exception, `IMsiContext` and lifecycle dispatcher. Adding `IMsiContext` to the context branch of `argumentOf` is a one-line change.

Tests should pin down several things:
- A container whose event dispatcher records events sees battery, audio volume and app-status events once its lifecycle has run.
- APIs still resolve and run through the bridge.
- The instance a second call gets is the same one found in `apis`.
- An unknown API yields 404 with 57996.
- A method taking `IMsiContext` receives the request context.